When a product is changed and its list reloaded from another screen, such as after a rename, Home's product card keeps showing stale data. It only updates on Home's own loads. It should reflect products reloaded anywhere, so users see current names without refreshing Home.

Today LoadProductsDelegate fills productsState only through Home's own load calls. Any product list another screen reloads never reaches the card, even though getProductsUseCase() exposes a flow of State values that probably carries those reloads. The delegate needs to listen to that flow for its whole life. So in init I launch a collector in the delegate's scope. For each State.Data it maps the data through ProductsMapper.toSortedByTypeList() and writes the result as StatefulResource.Data. That keeps the ordering Home already uses.

I skip the first emission with drop(1). The value on hand when Home starts is presumably handled by Home's existing load path, which also drives loading and error states. If I took that first value as well, it could race with Home's load or write twice. I ignore states other than Data, so errors or loading raised by other screens don't disturb Home's card. I still need to check that the use case really is a hot flow that replays its current value; otherwise drop(1) would swallow a real update. A test should check that a reload emitted after start updates productsState, and that the initial value does not.